After the player does its one-time seek to the saved bookmark, it clears the bookmark by calling its own public bookmark setter. That setter may do more than reset the stored value. The one-time clear should reset only the stored bookmark, with no other player behaviour triggered.

In two places the proxy player reads the bookmark from mProxyModel, seeks the core player to it, then calls setBookMark(0) so that a later prepare does not jump back. The first place is the normal prepare path. The second is the preload path, after the status is Prepared and seekToCorePlayer succeeds. setBookMark is the public entry point that callers use to request a start position, so it probably does more than write to the model. It might forward to other players or reset preload-related state. That still needs a look. Either way, routing an internal "consumed" reset through the public setter mixes two intents.

Only the stored value needs clearing, so I call mProxyModel.setBookMarkMS(0) directly in both places, next to where getBookMarkMS is read. Nothing else has to change. A test should check that a prepare with a positive bookmark seeks once and that a second prepare does not seek. It should check the same for the preload path. It should also check that the conditions guarding the seek (bookmark > 0, Prepared status, seek success) still decide when the bookmark is cleared.